After a meeting is cancelled from the agenda screen, it stays in the list and its date keeps its calendar mark until the month is reloaded by hand. Cancelling should refresh the shown month at once, so users don't think the cancellation failed.

Right now the cancel request's onSuccess stops the progress dialog, parses the response, and only checks that a "datalist" array exists. Nothing is reloaded. So display, list and the calendar marks stay as they were, and the cancelled meeting remains visible. The marks loop appends each meeting's getNyr() to signList without ever clearing it, so marks pile up across months and loads, and days with several meetings get duplicate dates.

I'll clear display, list and signList in the success branch and then call getData() to refetch the current month. I could remove just the one item locally, but a refetch keeps the list and the marks consistent with the server. It also clears any duplicates left in signList. I still need to check whether calendar.addMarks keeps marks itself, in which case the cancelled date might stay marked even with an empty signList. A JSONException still only gets printed, so nothing reloads in that case. A test should cancel a meeting and check that it leaves both the list and the marks, without duplicating the meetings that remain.